The LoginJobsTest, TaskPayJobsTest and MineJobsTest tests each solve the captcha slider with their own copy of the same steps. Each copy sets the SeekBar to the server's answer and lifts a finger at the thumb's position. When this gesture needs to change, every copy has to be edited. The three tests should share one definition of "solve the captcha slider" so they stay in step.

Today the login test takes the SeekBar from the SlideView and sets its progress to server.lastCaptchaAnswer(). It then works out the thumb's x from the padding, the width and progress/max, and sends an ACTION_UP MotionEvent at that point. The task-pay and mine tests carry the same block, comment included. The block does not use anything test-specific beyond the bar, and server is already reachable from the tests. That makes a protected static helper on the shared AppTest base the natural home, next to the other shared helpers there, rather than a utility in each test class.

I'll move the body into AppTest as slideToAnswer(SeekBar). AppTest then gains the MotionEvent and SeekBar imports. Each call site becomes slideToAnswer(slider.getSlider()). In LoginJobsTest the MotionEvent and SeekBar imports become unused and go. TaskPayJobsTest drops the same two. In MineJobsTest only the SeekBar import goes. The behaviour must stay identical, including the float division for x. The existing captcha tests passing unchanged is the check.